The filter labels on the store screen (type, game and order) each open a drop-down of key/value options through an older filter popup widget. The sparring list screen uses the same widget for its rank, gender and game-rank filters. We want both screens on the shared key/value popup in the dialog widgets package so the old widget can be retired. Each label should still highlight while its drop-down is open, reset when it closes, apply the tapped option, and show the drop-down in the same place as before.

Each tap on tv_rank, tv_gander or tv_game_rank builds a new FilterPopup over typeOptions, gameOptions or orderOptions. It marks the label selected, sets a dismiss listener that calls the matching reset method, and sets a click listener that passes the chosen value to onTypeSelected, onGameSelected or onOrderSelected. It then calls show(lin_screen, 80, 0, 0), and a comment notes that 80 means Gravity.BOTTOM. The popup type and its show call are the only things I want to change. The selection and reset callbacks, the option lists and the anchor all stay the same.

The shared popup takes the same (context, options) constructor and the same setOnDismissListener and setOnClickListener lambdas. So in each of the three cases I swap the import, the type and the show call. Its show method is showAsDropDown. I'm keeping the same argument order and values so the placement matches the old one. One thing I still need to check: the framework PopupWindow.showAsDropDown takes (anchor, xoff, yoff, gravity), and the new live-notice popup's showAt maps gravity into that last slot. If KeyValuePopup has no overload of its own that reads (anchor, gravity, xOff, yOff), then 80 would become an x offset. I'll confirm its signature before relying on the existing comment.

The same swap has to happen in NewSparringFragment, which anchors to appbar with Gravity.BOTTOM. Once nothing else imports FilterPopup, it can probably go. A check should open each of the three filters and confirm the drop-down appears directly under lin_screen and isn't shifted sideways. It should also confirm that picking an option calls the right handler and that dismissing clears the label's selected state.